On the home screen's hall, the header bar fades to white as the posters scroll out of view. The tabs and the search box stay white-on-transparent, though, so "热门" and the search hint nearly vanish against the white bar. They should turn dark once the bar is mostly opaque, the same way they look when the pager turns to another page. They should go back to white when the hall returns to the top. A screen test should cover the round trip.

Today CategoryRoomListView.updateTitleAlpha works out how far the posters have slid out, as a percent from 0 to 1, and sets only the title bar background's alpha from it. Nothing tells the fragment that owns the tabs and search box. Their colours are probably switched only on page changes, so scrolling one hall leaves white text on a white bar.

The fragment already reacts to page changes, probably through EventBus events keyed by strings such as "LIVE_SHOW_FRAGMENT_CHANGE_TOP_IMG_BG" and "LIVE_SHOW_FRAGMENT_CHANGE_TEXT_COLOR". I will post those same events from updateTitleAlpha instead of adding a second path or reaching into the fragment's views. The tab colour blends from WhiteColor toward color_light_black by percent, and the hint colour blends toward hall_header_text_grey. The top-image flag flips at percent <= 0.5, and I also pass |percent·2−1| as an intensity. I still need to check that RoomListFragment's handler takes these argument shapes as FormatArgs. The existing NaN guard also keeps these posts from firing with a bogus percent.

In HomeTest I will start a signed-in home, wait for the posters, then scroll the hall by the first child's height. After that I wait for the "热门" tab to read 0xff333333 and tv_search_hint to read 0xff888888. Then I scroll back by the same amount and wait for Color.WHITE on the tab and 0x66ffffff on the hint. Those values assume the colour resources resolve to them and that the hint's normal state is 0x66ffffff, which needs a check. I use runUntil because the events are delivered asynchronously.